The home-screen player widgets are broken. Tapping play/pause, next or previous, or picking a track, does nothing. The album cover stays on the "no cover" image even when artwork exists. The small widget also no longer builds against the current song model, artwork loader and recently-listened DAO.

I want these fixed together in both the small and the full player widget. The controls should reach the player service, the real cover should appear once it loads, and the widget should keep showing the most recently played song with the localized "unknown artist" label.

Today `updateWidget` builds the play/pause, next and previous intents, and `sendPlayIndex` builds its intent, from an action string alone, then wraps them with `PendingIntent.getService`. Nothing names a component, so the system has to resolve the target service implicitly. On current Android versions that probably fails and the taps are dropped. I'll build each intent with the action, a null data URI, the context and `PlayerService.class`. The action strings stay the same, so the service's existing dispatch on them should keep working; I still want to confirm it branches on exactly these actions. All three buttons share request code 0. The PendingIntents stay distinct because their actions differ, and adding the same component to each doesn't change that.

The artwork problem is a timing problem. `loadArtwork` hands the `RemoteViews` to a callback that sets the bitmap, but `updateWidget` pushes the views to the `AppWidgetManager` right after starting the load. If the bitmap arrives later, it goes into a `RemoteViews` object that nobody pushes again, so the placeholder stays. I could try to load the artwork synchronously before pushing. That would block the widget update on disk or network work. Instead I'll pass the `AppWidgetManager` and the `appWidgetId` into `loadArtwork` and call `updateAppWidget` again inside the success callback. A failed load does nothing, so the no-cover image stays. If the callback fires before the first push, the widget just gets pushed twice with the same content, which is harmless. Each widget id gets its own `loadArtwork` call and closure, so several instances don't overwrite each other.

The artwork loader's interface has moved on. The entry point is now `loadImage`, not `load`. The callback methods are now `onImageLoaded(Bitmap)` and `onImageFailed(String)`, not `onBitmapLoaded` and `onUriLoaded`. The old comment says a URI result is ignored. That no longer describes anything, so I'll rewrite it to cover the failure case and why the views are pushed again. `MediaLibrary` still calls `showImage` on its callback from its Picasso target, which does not match yet.

The `Song` accessors are now `getAlbumName`, `getArtistName`/`setArtistName`, `setAlbumName` and `setFilePath`. That affects three places: the text views, the "<unknown>" artist substitution, and `queryPlayingSong`, where the song is filled from the MediaStore cursor. The substitution still changes the cached `playingSong` in place. That is intended, because later redraws reuse the localized label. The recently-listened lookup chains `g().b(...).a().b()`. Those names are unclear and no longer compile against the DAO, so I'll write it as `queryBuilder().orderDesc(RecentlyListenedDao.Properties.id).build().list()`. Descending by id keeps entry 0 as the most recent song, which is what the code after it relies on. An empty list still leaves `song` null, and later draws fall back to the stored `playingSongId`.

`PlayerWidget` has the same intent construction, the same accessors and the same `loadArtwork` flow. I'll give it identical treatment, or the full-size widget keeps both bugs. `PlayerService` and `MediaLibrary` also need updating to the renamed song accessors and the renamed event bus and loader calls. Any other callers of the old `Song` names still need a search.

For tests, I'd check that each widget PendingIntent resolves to `PlayerService` with the expected action, including `PLAY_INDEX` and its index extra. A fake artwork loader that answers asynchronously should lead to a second `updateAppWidget` for the right id with the bitmap set. A failing loader should cause no extra push. A song whose artist is "<unknown>" should render with the localized string. With several recently-listened rows, the one with the highest id should be the song shown.